The signal preference (whistle, voice, bell) is stored as the bare strings "1", "2" and "3", and those literals are repeated across the radio preference dialog, the summary helper, both preference screens and the timer activities. Nothing ties one spot to another, so a typo or a changed code in one place would quietly desync reading, writing and display. The codes and the voice default should be defined once and used everywhere.

Right now RadioCustomPreference compares the stored value against "2", "3" and "1" to decide which of voix, cloche or sifflet to check. It falls back to "2" when the key is unset, and it writes the same literals back when a radio button is checked. A comment even has to remind the reader that the write side must use the same codes as the read side. Utils.getStringSignal maps the same three strings to string resources. The fragment and deprecated-activity preference screens, FractionneActivity and MinuteurActivity all hard-code "2" as the default. Nothing stops these from drifting apart.

I'll give the codes names on MediaHelper as VOICE, SIFFLET and CLOCHE. MediaHelper is probably where the signal actually gets played, so the codes belong next to it. The stored values stay "1", "2" and "3", so existing preferences and saved database rows keep working. That means no migration, and it also rules out switching to an enum or int storage. The behaviour stays the same: an unset key still reads as voice, and an unknown string still leaves the buttons as the layout set them. getStringSignal still returns 0 for an unknown string.

Every caller has to switch over together. That means the dialog's read and write paths, getStringSignal, both summary code paths in each preference screen, and each getString default in the two activities. Other places that compare signal codes, such as initVoix, still need a look. A test should pin the literal values of the three constants and check that saving each radio choice then reloading checks the same button.